The Luban-based compress engine does not line up with the Luban library it calls. It builds the request with `Luban.with(context)`, but the rename, filter and compress callbacks it passes in are typed from an unrelated package whose name is unclear. I want the engine to use the library's own callback types so it builds against Luban and image compression keeps working.

`LubanCompressEngine` starts the request through `top.zibin.luban.Luban`. It sets `ignoreBy(compressThreshold)` and then passes three anonymous classes: a rename listener that keeps the file's extension (falling back to ".jpg") under a `CMP_` prefixed name, a filter whose `apply(String path)` decides which paths get compressed, and a compress listener starting with `onStart`. Those three are typed as `RenameListener`, `CompressFilter` and `CompressListener` from a package named `qf`. Luban's setters probably expect its own interfaces, so these types do not fit the builder's API. That mismatch is the problem.

The fix is to import `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener` from `top.zibin.luban` and use them in the three anonymous classes. I'd rather do that than keep or wrap the `qf` types, because an adapter layer adds nothing when the library already defines these contracts. The bodies of `rename` and `apply` stay as they are. The compress listener's success and error callbacks further down must match the signatures `OnNewCompressListener` declares, and that still needs a look. The build setup and anything else that references `qf` probably need the same change. A test should check that a local JPEG gets a `CMP_`-prefixed name ending in ".jpg" and that the predicate's decisions for local, remote and GIF paths stay the same.